When a feed item (an article or image) is sent into a Flipchat conversation, it should show up in the message list as a proper item card, not as plain message text. Tapping the card should open that one item on its own in the detail view. The card's flip control should let the reader flip the item into one of their own magazines from the chat. Today none of this is pinned down. Shared items need to be readable and reshareable right in the conversation.

ConversationActivityTest already drives a live conversation. It checks message counts through activity.adapter and leaves the conversation through the menu. There is no coverage yet for a message that carries a feed item. I want a test that builds an image FeedItem with an id, title, source URL and large image, then sends it with Flipchat.sendFeedItem. It should wait until the adapter holds three entries and the view holder at position 2 is bound. Waiting for both matters, because RecyclerView may not have laid out the new row even when the count is already right.

The test then casts that row's itemView to FeedItemViewImage and checks that its feedItem.id is "coast-1". That proves the card is bound to the item that was sent, not to a placeholder. Clicking the card should start DetailActivity. I check the component class name and that extra_item_ids starts with the item's id, which keeps the detail view scoped to that one item rather than a feed.

For flipping, the card's feed_item_flip button is wired through a debounced click listener that calls shareItem. The assertion is that activity.bottomSheet is showing afterward, which ties the card's action to the activity's flip sheet. Part of the work is probably making adapter, messageList and bottomSheet reachable from the test. I still need to confirm that shareItem finds the hosting activity's sheet, and that the debounce does not swallow a click that comes right after the card click.